In the repost screen's presenter, loading a task record and submitting a repost both build Kalle requests with explicit downcasts to SimpleUrlRequest.Api and SimpleBodyRequest.Api. The casts add noise and may draw redundant-cast warnings. The request setup should read plainly, and behaviour must not change.

In loadRecord, the result of Kalle.get(ApiUrls.TASK_RECORD_INFO) is cast to SimpleUrlRequest.Api before path, param and perform are called. In the repost submission, Kalle.put(ApiUrls.TASK_RECORD_REPOST) is cast to SimpleBodyRequest.Api before path and the "id" and "item_target" params are set. If these factory methods already return those types, and they probably do, the casts are redundant and only clutter the code. I'll drop both casts and assign the results directly to the typed locals. Nothing else in these methods needs to change.

One thing to confirm first is that the Kalle version used by the project declares get as returning SimpleUrlRequest.Api and put as returning SimpleBodyRequest.Api. If it returns a supertype, the assignment won't compile, and in that case the cast stays. Since the change is compile-time only, a build plus a quick check that record loading and repost still work is enough.